The reader's diagnostic info dialog reports settings such as the text block size, but it says nothing about how often the canvas has actually been painted. That makes it impossible to confirm that page turns or smooth autoscrolling really trigger repaints. The dialog should show running paint counts so the rendering activity can be checked.

Today the dialog opened through menu "72" lists values like "Text Block:4096", but the canvas keeps no record of its own paints. Nothing in the dialog changes after navigating, so a repaint that silently stops happening goes unnoticed. I plan to keep a small static array of counters on ReaderCanvas, with one slot per kind of paint, and have the dialog print the plain-paint count as "paints: N," followed by the others. A static array is simplest because tests can clone and compare it directly without a handle to the dialog. Counting inside the paint paths themselves, not at the repaint requests, means the numbers reflect what was really drawn.

In this test I read the count from the windows-1251 dialog text by parsing between "paints: " and the next comma. I then move with DOWN, RIGHT, RIGHT, reopen the dialog, and require the count to grow. The parse depends on that label and the trailing comma, so the dialog format has to keep both. The autoscroll test in MenuJobsTest should pin down that smooth scrolling raises slots 1 and 2. Because those paints happen asynchronously, it polls for up to 100 tries of 20 ms before asserting.